In the random-word widget's update method, the word id travels through a method-wide `randomId` variable that is only copied into `id` at each step. The duplication makes the per-widget update loop harder to read and easy to get out of sync. The loop should use a single `id` per widget, with the same behavior as now.

In the update loop, `randomId` is declared once above the loop over `appWidgetIds`. For each widget it is first set from the stored "id" preference, defaulting to 1, and copied into `id`. When `lastUpdateDate` is before `nextUpdate`, it is reassigned to `rand.nextInt(maxId) + 1`, copied into `id` again, and passed to `updatePreferences`. The later `id >= 1` check and what follows read only `id`. So `randomId` never holds a value that `id` lacks. It is a leftover that doubles every assignment, and it leaks across iterations for no reason.

I will assign the preference value and the new random value straight to `id` and pass `id` to `updatePreferences`. Behavior stays the same: the default of 1, the 1..maxId range, and the update period all stay as they are. I only need to make sure nothing later in the method still reads `randomId` before I drop the declaration. A test would check that an expired widget gets a value in 1..maxId that is both saved and displayed, and that a fresh widget keeps its saved id.